The orb key handler that spawns the dash and gravity-dash projectiles builds cleanly in behaviour but is noisy to read and to compile. The entity type is pushed through a raw EntityType cast, which probably brings rawtype or unchecked warnings, and plain literal arguments are wrapped in explicit float and int casts. The import list is also heavier than needed, and the network message handler keeps locals it uses only once. I want this code tidied so it reads plainly and builds without those warnings, while the projectiles spawn, aim and fly exactly as they do now.

Both orb branches in OrbOnKeyReleasedProcedure build a projectile inside an anonymous helper's getArrow. Each one creates either a DashEntity or a GravityDashEntity, sets damage and knockback, flags it with m_20225_(true), and places it one block above the position. It is then aimed along the direction read from the block state, passing 1 and 0 as the last two arguments to m_6686_, and added to the level. To get the entity type, the code casts GeometryCraftModEntities.DASH.get() and GRAVITY_DASH.get() to the raw EntityType. The call to getArrow passes (float) 0 and (int) 0, and the aim call passes (float) 1 and (float) 0. None of these casts changes a value. The raw cast is the worse one, because it throws away the generic type and probably draws a compiler warning.

The cleanest fix is to drop the casts instead of adding suppress-warnings annotations around them. The registered suppliers probably already return the specific EntityType each entity's constructor expects. I still need to confirm that the DashEntity and GravityDashEntity constructors take that same typed EntityType, because if one takes a wider or different generic, dropping the cast would not compile. Once the cast is gone, the EntityType import has no use and should go too.

For the numeric literals, getArrow declares float damage and int knockback. Passing 0 and 0 works because Java widens the int literal to float for the first parameter. The aim method's last two parameters are probably floats too, so 1 and 0 widen to the same values. One edge case is overload resolution. The anonymous helper has only one getArrow, so that call is unambiguous. For m_6686_ I should check that Projectile has no overload taking int arguments that the bare literals would now pick instead. I also leave the long direction-resolving helpers untouched. They are repeated per axis, and reworking them is a separate job with more risk.

The same tidying applies in OrbMessage.pressAction. It stores entity.m_9236_() and the three coordinates in locals only to pass them once to OrbOnKeyReleasedProcedure.execute. Inlining them keeps the evaluation order, since Java evaluates arguments left to right in the same order the locals were assigned. It also lets the Level import go. The type check on 0 stays as it is.

Behaviour should not move, so a test should pin down the spawned projectile's observable state for both orb kinds. It should check that a DashEntity or GravityDashEntity appears one block above the player's position, with damage 0 and knockback 0, the m_20225_ flag set, and a velocity matching a speed of 1 with no inaccuracy along the resolved direction. Beyond that, a clean compile with no new warnings from this class is the main check.